TSPL label printers print bitmaps wrong: each row's pixels land in the wrong bits and bytes, so labels come out distorted or garbled. The GW command announces a fixed number of bytes per row, and the rows sent should match it exactly, at one bit per pixel, leftmost pixel first. The comments that name the methods for the block size and the line break should also be corrected.

The renderer writes a GW header with bytesPerRow and geometry.imageHeight, then streams binary rows. Each row buffer, though, is allocated as bytesPerRow * 2, and a dark pixel (value < 128000) sets bit 1 << 3 - x % 4 in byte x / 4. That packs only four pixels per byte into the low nibble. Because the loop runs while x < bytesPerRow * 8, the index reaches about twice bytesPerRow, which is why the buffer is doubled. Rows probably end up the wrong length or shape for what GW declared, so the printer misreads them. The fix is plain 1-bit packing: byte x / 8, bit 7 - x % 8, and a buffer of exactly bytesPerRow. I keep the dark-pixel threshold and the error diffusion as they are. Any spare bits at the end of the last byte stay zero.

I also fix the stale comments. The 128-row block lives in writeBitmap, not drawBand, and the line break that ends the data comes from endPage, not beginSheet. The same comment wording gets fixed in the other drivers that share it. A test should render a known pattern and check that each row is exactly bytesPerRow bytes, that the total data is bytesPerRow times imageHeight, and that pixel x maps to bit 7 - x % 8 of byte x / 8.